Several data-binding classes turn booleans into view visibility through helpers named VisibilityUtils, which are imported from different packages (util, kr, adapter). I want every binding, starting with MediaItemBinding's container, to use the image picker library's single boolean-to-visibility conversion, so visibility is handled in one consistent place.

In MediaItemBinding, executeBindings sets the container's visibility with VisibilityUtils.toVisibility(hasItem) when the dirty flags match, and sets the title text in the same block. Other bindings call similarly named VisibilityUtils helpers, but they import them from util, kr and adapter. It is unclear whether these helpers all map false to the same hidden state, GONE or INVISIBLE. Sending every caller through gun0912.tedimagepicker.binding.DataBindingconversionKt.convertBooleanToVisibility gives one mapping. I am not adding another local helper, because the picker library already provides this conversion.

Here I only swap the import and the one call. The dirty-flag check and the TextViews.setText call on titleText stay as they are. The same swap is needed in the other bindings, and some of them also switch their setText calls to androidx TextViewBindingAdapter. I still need to check what convertBooleanToVisibility returns for false. A test should run setItem(null), which leaves hasItem false, and then a non-null item, and check the container's visibility in both cases.